The purchase repository binding resolves its CustomerRegistrationApi through PurchaseRepositoryApiTypeRef, a type reference that no longer lines up with how the other DI bindings are named. It should resolve the API through the same type reference that the report bundle binding uses, so the bindings stay consistent and the module keeps compiling.

Right now PurchaseRepositoryBinding builds a new OfferPurchaseRepositoryImpl on every invoke. It gets the API from directDI.Instance with a token built from PurchaseRepositoryApiTypeRef().superType and casts that token to TypeToken<CustomerRegistrationApi>. ReportBundleBinding is switching to ReportBundleApiTypeRef for the same CustomerRegistrationApi, and other bindings are moving to "TypeRef"-style names. So this binding should use ReportBundleApiTypeRef too. I'll update both the reference in the doc comment and the call, and leave the construction of OfferPurchaseRepositoryImpl alone.

The cast is unchecked, as the comment in ReportBundleBinding says. That means the type argument of ReportBundleApiTypeRef has to really be CustomerRegistrationApi. I need to confirm this, because a mismatch would only show up at runtime. I should also check whether PurchaseRepositoryApiTypeRef is still referenced anywhere. A test should resolve the binding from a container where CustomerRegistrationApi is bound, and check that the OfferPurchaseRepositoryImpl it gets back wraps that instance.